The article header's byline needs a follow button for its author, plus a coachmark that introduces it. Today a reader cannot follow an author from the article page. Taps on the button, and dismissing the coachmark, must reach the article screen's logic so that subscription changes and coachmark state are handled.

Today ArticleInteraction is a sealed class. It covers retry, info-panel dismiss, new-moments clicks and similar events, but nothing about authors. The header now gets a byline view data with a subscription state, an author name and a coachmark state, so the UI needs a way to report a follow tap and a coachmark dismissal upward. I am adding one data class that carries the HeaderAuthorSubscriptionState and the author name. The view model can then decide whether to subscribe or unsubscribe without looking the state up again. I am also adding a data object for the dismissal, since that needs no payload.

Because the class is sealed, the `when` in ArticleViewModel has to cover both cases. There they go to onPushSubscriptionClick and onAuthorSubscriptionCoachmarkDismissed, and those handlers probably still need to be written or checked. A test should pin down that each interaction calls its handler with the exact state and name that were passed in. It should also check that dismissing the coachmark hides it.